The push notification service no longer compiles against the classes it calls. Several of those classes now expose their members in a different form. Some values that used to be read as properties are now getter methods, and the reverse is also true. One setter is now a plain property, and one named argument of the signaling factory has a new name. Until this file matches those declarations, push-delivered messages and calls cannot be built or handled. The goal is for the service to build again and to behave exactly as before: same notifications, same delivery acknowledgements and same call handling.

The service turns push payloads into work. `checkProfile` stores profile data unless the call is a conference. `confertPushDataToSignalingMessage` builds a text signaling message from the JSON payload and marks it as generated from push. `convertSignalingMessageToMessage` turns that into a `ZangiMessage` that is silent and marked delivered. `handleMessage` picks a notification path: file messages with a non-empty `rel`, group messages, or the rest. It then sends `SendDeliveryRequest`, retries once on error, and also acknowledges `rel` for file messages. `didReceive` decides whether to block registration, then matches the incoming call against the active and existing `AVSession`s. `onCallExpireTimeReached` terminates a late call and generates a missed recent.

None of that logic is wrong. The problem is that the file's call sites no longer match how its collaborators declare their members. On the call side, `CallControlModel.isConferenceCall` now needs to be called as a method. The active session is reached through `AVSession.getActiveSession()`. The background flag on `RegistrationService` reads as the property `onBackground`. Call state is assigned through `callState`. On the message side, `isFileMessage()` and `getSenderNumber()` are calls. `isGroup` and `isMyMessageFromOtherDevice` are properties, and `silent` and `generatedFromPush` are reached as `isSilent` and `isGeneratedFromPush`. The factory's message-kind argument is named `subType`, not `voiceType`. The other changed files, such as the calling activity and `SignalingService`, are being brought in line the same way, for example `AVSession.getActiveSession()` there too. So this is one step in a wider alignment.

I could add compatibility shims on those classes that restore the old forms, such as an extension property for `activeSession`. That would leave two ways to reach the same value and hide the real shape of the API. It also would not help with the renamed named argument. Changing each call site to the declared form is mechanical, keeps one spelling per member across the project, and matches what the neighbouring files are doing. I will not restructure anything while I am in here. Each condition keeps its operands and order, including `&&` and `!`. The null checks on `rel` stay as they are, and so do the `?: ""` fallbacks for `msgId` and `groupId()`.

A few edge cases need care. `didReceive` reads the active session twice: once in the blocking check and once for `activeSession`. With a getter that is two calls instead of two property reads. I expect the same value both times, but whether `getActiveSession()` does more than a simple read still needs a look. Renaming `voiceType` to `subType` must keep passing `InstMessageType.unknown`. If the factory gave that argument a different meaning, the text message would get the wrong kind. I should check that `subType` is the same parameter, not a new one next to a defaulted `voiceType`. The `isGeneratedFromPush` and `isSilent` assignments must still set the same backing state, because downstream suppression of sounds and duplicate handling probably depends on them.

Beyond this file, any other caller of these members that is still on the old forms has to move too. The compiler will find those, and I shouldn't assume every one is in the files already being touched.

Tests should check that behavior is unchanged. A push for a text message should produce a `ZangiMessage` that is silent, marked delivered, and flagged as from push. A file message with a non-empty `rel` should send acknowledgements for both `msgId` and `rel` using the sender's number. A group message should take the group notification path. A message that is the user's own, sent from another device, should skip notification handling. A conference call with profile fields should not create a contact number profile. An expired call should end in the terminated state and produce a missed recent.